Three test classes, RoomManageTest, RoomDetailActivityTest and RoomActivityTest, each carry their own copy of the same "another member's socket" helper. That helper opens a second WebSocket client to the local test server, joins a room with a given token, and collects what it hears. Each class also repeats the closing of that socket in its teardown. The copies have already drifted: one hard-codes room 10001 while the others take a room id. I want a single shared version that every AppTest subclass can use, closed reliably after each test, so new room tests don't copy it a fourth time.

Right now each of the three test classes declares its own `heard` list (a CopyOnWriteArrayList of JSONObject) and its own `other` WebSocketClient. Each also has a private `listen` that connects to the local socket server and sends a joinGroup message with the token and room. In RoomManageTest, `listen(String token)` always uses room 10001, while RoomDetailActivityTest and RoomActivityTest take `(token, roomId)`. RoomManageTest and RoomDetailActivityTest also have an identical `hear(type)` that waits for a message of that type, removes it from `heard` and returns it. RoomActivityTest has its own helper for messages about a specific user. Every class closes `other` in its own @After.

I'll move `heard`, `other`, `listen(token, roomId)` and `hear(type)` into AppTest as protected members, using the two-argument form. I'll also close `other` in AppTest's existing `stopServer` teardown. I could keep RoomManageTest's one-argument overload, or add a default room in the base class. But the room is part of what each test asserts, so spelling it out at the call site is clearer. The three RoomManageTest callers become `listen(..., "10001")`, which matches what they did before. AppTest gains the imports it now needs: fastjson, java_websocket, URI and CopyOnWriteArrayList. Each subclass drops its fields, its helpers and its own `other.close()`. Any imports in the subclasses that are now unused probably need pruning, or at least a look. RoomActivityTest's user-specific helper stays where it is and now reads the inherited `heard`.

There are edge cases in the teardown order. The subclasses' `leave` methods do not clear `other`, and JUnit 4 generally runs a subclass's @After methods before the superclass's, so AppTest's close still sees the live client. It also runs before `server.stop()`, which is the order I'd want. Because `heard` is an instance field, each test method gets a fresh list, just as before. `other` only gets a value when `listen` runs, so tests that never listen still skip the close because of the null check.

No behaviour should change here. The existing socket tests are the check: managers being added and removed in room 10001, mic settings, room settings via the room info route, and the RoomActivity and RoomDetail jobs. They should pass as they do now. A wrong room id or a socket that never closes would show up as a `hear` that times out, or as a leftover client affecting the next test.